When the microphone permission has not been granted yet, tapping the call icon on a contact row asks for the permission. Accepting it should then call that contact. Today the grant either does nothing or calls whichever number was set up by an earlier tap, because nothing prepares the call for the tapped contact. After the grant, the call should go to the contact that was tapped.

In ContactPageFragment the row's call handler runs checkMICPermission(). That check returns true when it had to ask. The shared callButton is created, given an AddressText holding num, and marked setisInDialer(false) only inside the branch where permission is already granted. The comment says onRequestPermissionsResult with code 1 reuses that same callButton after a grant. So when the fragment has to ask, callButton is either still null or still points at the previous contact's number. I'm moving the setup ahead of the permission check so the shared button always holds the tapped number. The click itself stays inside the already-granted branch. Moving the setup is simpler than keeping the pending number in a separate field, because the grant path already expects callButton to be ready. Two other small things change in the same file: the count text now uses countView's own context instead of the fragment's getString, and the load task is kept in a loadTask field.

The test extends callButtonOnARowCallsTheContactsNumber. It first places a normal call to 102, then denies RECORD_AUDIO and taps a second contact on 103. It grants the permission and feeds onRequestPermissionsResult the request code and permissions that were asked for. It then checks that InCallActivity opens and that 103, not 102, rings. Because of the earlier call, a stale number would fail the test.